The other-settings screen wires its two background jobs, the feedback-tools install check and the time-zone load, through RxJava chains whose operator and scheduler calls use terse single-letter names like `a`, `b`, `e`, `l` and `Schedulers.d()`. These names probably don't match the RxJava API the project builds against, and they make it impossible to tell what each step does. The chains should use the standard, readable RxJava operator and scheduler names, with the same behaviour as before: the same threading, the same filtering and collection, and the same main-thread delivery and lifecycle binding.

Two chains need attention. `checkFeedbackToolsInstalled` builds an Observable from an `OnSubscribe` that emits the installed `PackageInfo` list. It expands that list into single packages, keeps only the feedback-tools package, gathers the matches back into a list and maps them to a Boolean. It then schedules the work, hands results to the main thread and subscribes an `SBRespHandler`. `loadTimeZone` takes `getTimeZone(this)` from `CheckinSdk`, schedules it, observes on the main thread, composes `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes. Every operator in both chains except `compose` has a one-letter name, and the same letter means different things. `a` stands for `create`, `from` and `observeOn`, and `b` for both `subscribeOn` and `subscribe`. That makes the file hard to read, and it probably won't compile against the real library.

I want to rename by what each position in the chain does, not by the letter. The Func1 types settle most of it. A `List` to `Observable<PackageInfo>` step is `flatMap` with `Observable.from` inside. A `PackageInfo` to `Boolean` step is `filter`. The no-arg call followed by a `List` to `Boolean` step is `toList` then `map`. For the schedulers, `Schedulers.d()` becomes `newThread()` and `Schedulers.e()` becomes `io()`. The sibling classes follow the same pattern, with `e()` as `io()`, so I keep the distinction instead of sending both through `io()`. The feedback check really was on a separate scheduler, and changing that is out of scope.

The `compose(bindUntilEvent(...))` call in `loadTimeZone` already reads correctly and stays where it is, between `observeOn` and `subscribe`. The lambdas' bodies, the logging and the handler callbacks don't change. One edge case is a device with no matching package. Then `filter` drops everything, `toList` emits an empty list, and the map should yield false, not fail to emit. The other files that use the same shorthand, such as the price dialog, the word-searching presenter and the online store screen, need the same treatment. The rest of the project still needs a look for any leftover shorthand calls.

A test should check three things. `checkFeedbackToolsInstalled` should report true only when the feedback-tools package is present, and false for an empty or non-matching list. Both callbacks should arrive on the main thread. The time-zone subscription should stop delivering after the activity is destroyed.